Games call "closeAdRealize" on the advert module, but the ad handler has no way to pass a close on to its ad plugins. Only show, preload and tracking reach them. A close should reach every plugin listed in sdk_list, with the caller's parameters, once the module is initialised, so a game can take down an ad it showed.

Today AdRealizeHandler loads the plugins named by jar_name in the "advert" section of sdk_list. For a show, it checks isInit, returns false if the module is not initialised, and otherwise calls showAdRealize on each entry in mPlugins with the parameters converted by toStrings. Nothing handles a close, so a "closeAdRealize" call never reaches any plugin. AdRealizeTemplate probably already declares closeAdRealize taking the string map, but I still need to check that and any plugin subclasses.

I'll add a closeAdRealize that follows showAdRealize exactly: it returns false before init, fans out to every plugin, and returns true. I'll also bring the class comment up to date. The call has to be reachable by name through the module's invoke path, and that needs a look. The test should invoke "advert"/"closeAdRealize" with ad_id=banner1, assert true, and check that the test ad plugin recorded "close {ad_id=banner1}".